In the message centre list, a row whose message type is anything other than 0 or 2 can show the title of a different message when scrolling reuses an old row. Such rows should show no title, just as they do when freshly created, so the list never shows misleading entries.

In `MessageCentrAdapter.getView` the row is reused through `convertView` and its `viewHolder`. The switch on `getMessageType()` writes the repair icon and the title only for types 0 and 2. The `default` branch does nothing, so a recycled row keeps whatever `tv_mc_lv_name` held for its previous message. The fix is to clear the title in `default` by setting it to an empty string, which matches what a freshly inflated row probably shows. I would rather clear it than hide the view, because hiding would be a second state that the 0 and 2 branches would then have to undo.

I leave the icon alone. The only icon any branch ever sets is `icon_message_repair`, so a recycled row already shows the right one. This matches the sibling fixes in `FormAdapter` and `CCDanListAdapter`, which blank their empty fields in the same way. A test should fill the list with mixed types and scroll until rows are recycled. It should then check that every row of another type has an empty title, while type 0 and type 2 rows still show their own.